The premium sheets hide a close or skip button for a configured delay, but if the app goes to the background during that delay, the button never appears after returning. Users can be stuck without a way out. Separately, a retry that finishes after the sheet is gone can crash.

Today each sheet, including PremiumMultiSheet, calls cancelTask from onStop. That calls taskHandler.removeCallbacksAndMessages(null), which drops every pending post, including the delayed close-button reveal. So a plain stop and start, such as backgrounding the app or a screen-off, loses the reveal. The button then stays hidden unless the settings observer happens to fire again. The cancellation only needs to stop the runnable from touching binding once the view no longer exists, so I am moving it to onDestroyView. Re-posting in onStart would be the other option, but it means tracking the remaining delay for no real gain. While the sheet is only stopped, the view is still there and setting visibility is harmless.

The retry success callback in PremiumMultiSheet calls binding.button.performClick(). It can arrive after the fragment has been removed, so I am guarding it with isAdded. Whether isAdded also covers the short window between onDestroyView and detach still needs a look.

The same fix applies to every premium sheet variant, along with the comments that mention onStop. Tests should check three things:
- A stop and start before the delay ends still reveals the button.
- Destroying the view first leaves the callback unrun.
- A late success after removal does not crash.